The group screen's click handling no longer builds against the shared model layer. Screen data now comes from a common per-screen model, lecturers arrive as a list of people rather than one localized text, and a location exposes a plain name instead of a building name. The separate weekly timetable loader is also gone. As a result, "add to calendar", the next-week timetable chooser and expanding class rows are all broken. These must keep working: the calendar title should list every lecturer by full name, and next week's classes should still appear.

Today the calendar branch reads `courseName` and `lecturers` from `GroupViewModel.group`. It treats `lecturers` as a localizable value and builds the description from `location.buildingName`. It then calls `addCalendarEvent` as an extension on the title string. The next-week branch hands a `WeekTimetableLoader` to `launchWhenStarted`. The row toggle calls a free `expand(view, view)`. Each of these leans on an API that the shared model refactor replaces, so the file has to follow it.

For the view model, I switch to `modelData.value!!` and keep the same `!!` and `?: return` behaviour. An unloaded group still throws, and a missing name, lecturer list or location still quietly skips the event. Lecturers are now people, so I join them with `joinToString { it.fullName.orEmpty() }`. The title for "Algebra" taught by Nowak and Kowalski then reads "Algebra - Nowak, Kowalski". Two edge cases follow. An empty list leaves a dangling "Algebra - ", and a null full name becomes an empty segment. I accept both for now rather than add new cancel rules. The description uses `location.name.localized()` plus the room number. `addCalendarEvent` takes the title as its first argument instead of being called on it. The date parsing and its catch stay untouched.

For next week, I could write a new loader class, but the fragment can probably populate the chooser itself. I therefore launch a block that calls `container.populateTimetable` with the timetable from the model, `R.id.timetableChooserNextWeek` and the calendar shifted by 7 days. I still need to check that `populateTimetable` exists with that order of arguments, and that `container.viewModel` is typed well enough to reach `timetable` without a cast. One catch: the `!!` now runs inside the coroutine, so an unloaded model fails there and not at the click. `setRefreshing(false)` still fires straight after the launch, as before. I need the `lifecycleScope` import, and the loader import goes away. `expand` becomes an extension on the container view.

A test should pin down several things. The title should join several lecturers with ", ". The description should come from the location name and room. A missing location should add no event. The next-week click should fill the next-week chooser for the date 7 days ahead. Collapsed rows should still expand on tap.